Several identifiers in the Android messaging app are misspelled, which makes the code harder to read and search. In the invite-a-friend screen, the field holding the recipient EditText is spelled "Recpient", and the background task's flag for whether the server email credentials arrived is spelled "Passowrd". The same kinds of typos and vague names appear in the email verification, contact-us and keyboard code. The wanted outcome is correctly spelled, consistent names across these classes, with no change in behaviour.

In this activity, the field edittextRecpient is bound to R.id.editTextFriendEmail inside InviteFriend. The email address is read from it there, and it is cleared in onPostExecute after a successful send. The inner Tell2Friend_ASTask keeps a boolean, isEmailPassowrdGot, which it sets to true only when the server response splits into exactly two parts. Later in the task it checks that flag together with the two credential strings before building the invitation. Both names are simply misspelled. Nothing about their logic is wrong, so a pure rename is enough.

I want the rename to be consistent across the code, not only in this file. EmailVerificationActivity and ContactUsActivity each have their own task with the same isEmailPassowrdGot flag. EmailVerificationActivity also has an EditText named reciept. The keyboard classes have currentforcus, currentforcus1, shwoing, time2 and query2. I fix all of these together so that a search for the correct spelling finds every case.

Each flag is a member of its own inner task class, and each view field is declared with default package access in its own activity. Even so, no call sites shown in other classes depend on these names, and the renames can stay local to each file. I still need to search the project for any leftover references, especially in the keyboard code, where the new local name currentFocus could be confused with the window's getCurrentFocus method. The field type, the view ID and the setText("") reset stay as they are. A compile plus a quick manual check is enough to confirm nothing changed: send an invite and see that the recipient field clears and the "Invitation Sent" toast appears.